The application singleton's accessor for the signed-in user is getting one consistent name, getUserModel(). DealHoldLayout still calls getUser() in three places: the sell-hold button, its confirm dialog, and the order cancel dialog. Those calls need to follow the new name so the layout compiles and its logged-in guards keep working.

DealHoldLayout checks for a logged-in user in three spots. The first is onClick for R.id.btn_sell_hold, which returns early if there is no user. The second is inside the confirm dialog's sure handler, which checks again at confirm time. The third is showCancelDialog, which also returns when the order's orderId is empty. All three call SolbeTiaApplication.getInstance().getUser(). Other callers, such as SockConnectManager and WildDogService, are being moved from getUser() and getmUser() to getUserModel(), and the new AdvancedIdentityDialog reads the user through getUserModel() as well. I'm therefore switching these three calls to that name rather than keeping a getUser() alias, so there is only one accessor.

The null checks themselves stay the same. I'm only changing the method name, so the early returns and the re-check inside the dialog keep their current meaning. I still need to search the rest of the project for any remaining getUser() or getmUser() calls. A test should confirm that tapping sell, confirming the dialog, and cancelling an order all do nothing when no user is signed in.